The document detail screen is hard to maintain because its state and callbacks have names that say nothing about their purpose. Three string fields are called extraA, extraB and extraD. Several click listeners and handlers are bound to classes whose names do not match what they handle, and one listener field is named after a job it does not do. The helper classes that carry the screen's logic also need to read this state and report download progress from outside the activity. The screen should behave exactly as it does now, with names that make its download, help, error and claim paths readable.

Right now the activity keeps its transient strings in extraA, extraB, extraC and extraD, and nothing in those names says which holds what. From how the helpers use them, one is the WeChat tip text, one is a generic error message, and one is the file name of the downloaded document, so I'm giving those three descriptive names. extraC stays as it is because I can't yet say with confidence what it holds. The listener fields downloadClickListener, policyClickListener and productClickListener, and the handlers errorHandler, pageHandler and retryHandler, are bound to Document* classes. Those generic class names hide what each callback really does, so I'm pointing each field at the class that actually does that job. I'm also renaming policyClickListener and productClickListener to cancelClickListener and openClickListener so they match their roles. The same cleanup is happening in sibling activities such as UpdatePersonalInfo and SelectFriendList, so these names should read alike across the screens.

updateDownloadProgress is private, but the download work now runs in a separate class in the same package that has to push progress text. I'm relaxing it to package-private instead of copying its logic. That keeps one place that formats the "已下载 … %" message and sends it through progressHandler, which is what makes it safe to call from the download thread. I'm not making it public, because nothing outside the package should reach in.

The risk is that a renamed field is still referenced under its old name somewhere, and every helper that reads wechatTip, otherError or downloadFileName also has to be checked. Each listener and handler field must still be attached where the views are wired, under its new name. A test should confirm that the download, open and cancel buttons and the error, page and retry handlers trigger the same behaviour as before. It should also confirm that a progress value of 42 still shows "已下载 42 %".